The list-data code in this activity and several others calls the reactive-stream library through short, unclear names, such as a type `e.d_2` with methods `bL`, `g`, `d` and `w`. It is hard to read or change. It should use the standard RxJava API, with unchanged behaviour.

Today `loadData` does not call the server. It wraps an empty string in a stream, sets the subscription and the observation onto the scheduler returned by `e.i.e_2.Rn()`, and maps the value through an `o` callback to `createStyleResponse`. In the related files, the same calls line up with RxJava's names. `bL` is `just`, `E` is `from`, `g` is `subscribeOn`, `d` is `observeOn` and `w` is `map`. `o` is `Func1` and `j_2` is `Subscriber`. `Rn()` lines up with `Schedulers.newThread()`, `Rp()` with `Schedulers.io()`, and `e.a.b.a_2.Oz()` with `AndroidSchedulers.mainThread()`. I plan to rename one for one and not restructure anything. Changing schedulers or adding generics to the callback would risk changing threading or behaviour. So the raw `Func1`, with its `(String) o` cast, stays as it is.

`loadData` is an override, so the return type in `BaseRecyclerClientActivity`, and probably in `ApiService` and the other base classes, has to change to `Observable` at the same time. Those still need a look. The same mapping has to be applied in every file that uses these names, or the build breaks. A check should confirm that the code compiles and that `loadData` still emits exactly one response built by `createStyleResponse("")`.